In the firmware popup, rows get reused while a download is still running. If a download fails after its row has been recycled to show a different firmware, the error handler reaches for whatever icon that row now holds. It may stop an animation that belongs to the other firmware, or break on a background that isn't an animation. A finished download can also mark the wrong row as completed. Late download outcomes should affect only the row that still shows their firmware, and the "no internet" message should still appear. A test should cover this.

In FirmwaresPopup's row binding, each firmware gets a DownloadListener that captures the row's data ImageView. onFinished sets the download_completed background on that view. onError casts its background to AnimationDrawable, stops it, and then shows the no-internet MessageDialog. The adapter recycles convertView, so by the time a slow request resolves, the captured view may be bound to another firmware. The old listener then changes an icon it no longer owns. The cast can fail outright if that icon now shows download_completed, which is probably not an AnimationDrawable.

I'll tag the data view with its current firmware on every bind. Both callbacks will touch the icon only when the tag is still the firmware they were called for. Clearing the listener on rebind is the alternative the code suggests, but it would also drop the error dialog, and the user still needs to learn that the download failed. So onError keeps calling MessageDialog.ShowMessage unconditionally, and only the icon handling is guarded.

The test in DeviceJobsTest has to reproduce the race deterministically. First it downloads 7.06.01 normally. Then it stops the FirmwareServer, so AppHost's server field has to become protected. It binds a silent ServerSocket on the loopback at FirmwareServer.DEFAULT_PORT so the next request hangs until it times out instead of failing at once. While that hangs, it starts 9.01.05's download, cancels the popup, and reopens the list for rifle 7101. That reuses the row so it now shows 7.06.01, whose icon is a completed one. It waits for the failure dialog and restarts the server. It then asserts that the dialog title equals popup_firmware_message_no_internet, which proves the error path ran without crashing, and closes the dialog.